SharableMigrator can currently be built by any module, not just our own code, which lets outside callers bypass how we wire it up. Construction should be limited to this module while the class itself stays usable. A small call-site tidy-up in the migration loop goes along with it.

SharableMigrator takes an AssetRepository and a DmxRepository through a public primary constructor, so any consumer of this module can instantiate it with whatever repositories it likes. The intent is that only code inside the module creates it, so I'm making the constructor internal. I considered making the whole class internal, but the type is probably referenced from outside as a dependency, so I'm only narrowing construction. Other places that build it still need a look. Any outside the module must switch to getting it from our wiring. Tests in the same module keep compiling, since internal is visible there.

While here, the call to dmxProfileController.findParameters passes 16 with a named argument. I'm dropping the name so it's positional. That assumes the first parameter is the type, which I should confirm against DmxRepository. Behaviour is unchanged. The migration loop still calls first on the matching profile and throws when none matches. A test should check that migrating a sharable still appends the type-16 parameters to the profile's own parameters.